The list-screen contract is out of step with the code that uses it. RefreshPresenter asks the view for things PresenterView does not declare, such as isPullRefreshEnabled, loadData, refreshData and hideEmpty. BaseListFragment overrides methods that do not match the interface either. Align the contract so list screens compile and pull-to-refresh, load-more and the empty/loading pages are wired consistently.

Today PresenterView declares hasMore, isLoading, isFirstPage, loadMore, refresh, isRefreshing, isRefreshEnabled and isLoadMoreEnabled. The presenter wants other things: a pull-refresh switch, a load-when-not-full switch, an auto-load switch, page loads, and hideEmpty. BaseListFragment overrides yet another set (isLoadMoreEnabled2, isPlaceholderEnabled, isDividerEnabled and more). Renaming a method or two won't close the gap. I'll rebuild the interface around the switches and page loads RefreshPresenter really uses. It will also extend StateView, which brings hideEmpty and the loading/empty page calls, and ViewStateFlags, whose contents I still need to check. That lets reload() reach the view through the interface.

The page-load names cross over. onLoadMore loads the first page and onRefresh the next, and the flag names don't match their SmartRefreshLayout setters one to one either. I'll write the page-load mapping into the interface doc, and the fragment overrides and the presenter's listener callbacks must follow it exactly. I'll also move the presenter onto the named SmartRefreshLayout listener and setter API. Other PresenterView implementers probably need the same renames, so I'll check them. A test should show that pull-to-refresh reaches loadFirstPage, that load-more reaches loadNextPage, and that reload hides the empty page, shows loading and loads the first page.